Checkout imports the fraud SDK's FraudForceManager from the welrovex package and sends the device blackbox as welrovex_blackbox. The SDK and server contract use iovation naming instead. Orders should compile against that SDK and send the blackbox as iovation_blackbox, without dropping the value.

In OrderManager, the order-container request refreshes FraudForceManager right before it reads the blackbox, so each order carries a fresh value. It then stores the blackbox in the request's welrovexBlackbox field. The class imports FraudForceManager from com.welrovex.mobile.android, but the SDK ships under com.iovation.mobile.android. The serialized key for multi-item orders also has to become iovation_blackbox. I'm switching the import and the field name to match. I'm keeping the refresh-then-read order as it is, because only the names are wrong.

Renaming only this file won't compile. The request class behind postOrderContainerBodyRequest needs its field renamed too, and its JSON name probably needs checking against the backend. The same rename runs through MultiItemOrderRequestBuilder, MultiItemOrderParams, PurchaseParamsAndValidationHelper with IovationBlackboxUtil, and the Kotlin param builders. A test should check that the serialized order body has the blackbox under iovation_blackbox and no longer carries a welrovex key.